The test helpers that set up server-side state (making a user VIP, giving a user an item, adding a promo code) each repeat the same reflective lookup and invoke on the server's users object. The duplication is noisy and invites drift as more helpers appear. Each helper should state only which method and arguments it needs. Behaviour must stay the same.

Right now makeVip, giveItem and addPromoCode each fetch the server's users object through users(). Each then calls getClass().getMethod with its own name and parameter types, and invokes the result with its arguments. Reflection is needed because the server belongs to another sandbox. These three helpers share everything except the method name, the parameter types and the arguments. I want one private helper that takes the name, a Class<?> array of types and varargs values, does the lookup and invoke, and throws Exception as the callers already do.

The types have to be passed explicitly rather than taken from the arguments' classes. That is because addPromoCode takes int.class, and a boxed Integer would not match that parameter type in getMethod. So the array stays at each call site. The helper returns void, matching the three callers. The existing reader for no-argument methods and fields returns a value, so I leave it alone. A test should check that each helper still changes the server state: a VIP expiry 30 days from today, the item held, and the promo code usable.